Comparing or hashing a comment entity crashes with a NullPointerException when one of its text fields is missing. Those fields are content, from_nickname, to_nickname and from_avatar, and they can come back null from the server. Equality and hashing should treat a null field as an ordinary value. Two comments with null in the same field should compare equal, and putting such comments in sets or maps should not throw.

Right now equals calls content.equals(that.content), and it does the same for from_nickname, to_nickname and from_avatar. hashCode calls hashCode() on each of those fields directly. If any of these strings is null on this object, both methods throw. That probably happens whenever the JSON omits a nickname or avatar. Note that a null only on the other object just makes equals return false. The int and long fields are already compared by value and are not a problem.

In equals I'll use TextUtils.equals for the four strings. It is null-tolerant, the project is Android so it is available, and it keeps the existing structure. Objects.equals would do the same job but may require a newer API level. In hashCode I'll map a null field to 0 and otherwise use its hashCode. That keeps hashes consistent with equals, because two nulls hash the same. The ordering and the 31 multiplier stay as they are.

A test should build two entities with identical fields and a null in each string field in turn. It should assert that they are equal, that they have the same hash, and that neither call throws. It should also assert that null versus a non-null value compares unequal, in both directions.